Several screens cannot get their view models from the injection-backed factory. The factory looks up a provider by the requested class's full name, but most entries are registered under short keys such as "o2.g" or "w2.Q". Those keys never match names like the children, dashboard, login, attendance, marks or staff view models, so the lookup finds nothing. The feature-flag key set has the same mismatch. The factory and flag keys should match the real class names, so every registered view model resolves to its provider. The project should still compile against the component and entry-point types it actually uses.

In the kind 0 branch of `ViewModelFactoryProvider`, the factory builds a `ViewModelComponent` from the `ComponentPair` and the saved-state handle taken from the extras. It fills the map in `E1.r_2` with one provider per view model, from `provider0` to `provider18`, and then looks up `modelClass.getName()` in that map. The comment above the puts already says what goes wrong: any key that differs from the class name is never found. Most keys are short strings such as "o2.g", "q2.o", "s2.l" and "E2.K". The classes that `RepositoryFactory` builds for those slots have full names like `app.ui.children.ChildrenViewModel`, `app.dashboard.DashboardViewModel` and `feed.FeedViewModel`, so asking for any of them comes back empty.

The fix is to key each entry by the fully qualified name of the class its provider builds. I take the slot-to-class mapping from the `RepositoryFactory` switch. Slot 1 is the children view model, 2 the dashboard, 3 the feed, 5 homework, 6 login, 7 mark entry, 8 attendance, 9 onboarding, 11 public home, 12 public students, 13 results, 14 startup, 15 routine, 16 staff and 17 teacher attendance. I could instead key the map by `Class` objects, but `FlagsProvider` builds a matching string-keyed map, and the lookup pattern depends on string names. Changing the key type would touch more than this bug needs, so full-name strings keep both maps in the same shape.

`FlagsProvider` has to change in the same way. Its map marks each key as enabled, and if its key set no longer matches the factory's, a view model would be flagged under one name and looked up under another. The entries for "x2.e", "r2.i", "v2.k" and "G2.t" keep their current keys here and in `FlagsProvider`. Whether those keys equal the names of the classes behind slots 0, 4, 10 and 18 still needs a look.

Some types in this file also need fixing. The `EntryPoints.get` calls cast through `ViewModelEntryPoint` and `AppEntryPoint`, and `provider0` is typed as `BindingProvider`. The components probably implement `e3.e_2` and `f3.c_2`, and the provider type that `RepositoryFactory` implements is `i3.c_2`. So I switch both `EntryPoints.get` calls in the view-model branch and the app-component lookup to those types. With that, the two imports are no longer used and can go. `ServiceCleanupViewModel` needs the same change for its lifecycle lookup, which now goes through `f3.e_2`.

Some constructors must also agree with what the factory passes in. `RepositoryFactory` gives `OnboardingViewModel` an `AppPreferences`, and gives `DashboardViewModel` and `LoginViewModel` a `SessionRepository`. Their constructors currently take `Session` and `AuthRepository`, so those parameter types change to match. There is also an edge case in the map handling. The contributions map falls back to the shared empty map only when it is empty, and with these puts it never is. A lookup miss is the real failure here, and it fails quietly, because `get` just returns null. That is why the keys have to be exactly right.

A test should ask the factory for each registered view model class by its `Class` and check that it gets a non-null instance of that class. It should also check that the key set in `FlagsProvider` equals the key set in the factory map, so the two cannot drift apart again. A compile check across the project covers the entry-point and provider type changes.